In the spare-parts usage list, each order row has left and right arrows for stepping through that order's goods items. Today the rows interfere with one another. After I page forward in one row, the arrows in another row start from the wrong item, skip items, or do nothing at the ends. Scrolling makes it worse. Each row should remember its own current goods item, starting at the first, and the arrows should page only within that row's items and stay within its bounds.

The adapter keeps one `index` field that every row shares. `onBindViewHolder` resets it to 0 on each bind. The click listeners on `mTvItemBjkcLeft` and `mTvItemBjkcRight` then read and change that same field and pass it to `changeGoods(position, index, viewHolder)`. So paging in row A moves the counter that row B's listeners use. Binding any row, for example when one scrolls into view, resets the counter while other rows still show a later item. The bounds checks, `index > 0` and `index < list.get(position).getItemVos().size() - 1`, then run against a value that has nothing to do with the row that was clicked.

The state belongs to each visible row, so I'm moving `index` into the `ViewHolder` and having the bind and both listeners use `viewHolder.index`. A map keyed by adapter position would also keep the page across rebinds. But the code resets to 0 on every bind, and its own comment says every bind starts at the first item, so a holder field matches what is already intended. It also needs no cleanup when the list changes. Recycling is covered because bind still resets the holder's index to 0. The listeners capture the `position` passed to bind and use it for `list.get(position)`, just as they do now.

Nothing else in the adapter seems to read `index`, but I'll search the file to be sure before removing the adapter-level field. A test should bind two rows with several goods each. Paging right in one row must leave the other row's left/right behavior unchanged. The index must stay between 0 and size minus 1, and rebinding must start at item 0.